The structure generators use names that mislead readers. In the sand ruin, the id of the block under the origin sits in a variable called `health`. Every structure hands its block placement to a method named `generate1`, which says nothing about what it does. The tower and prison loops call their z offset `y1`. The code should be renamed so the names say what they hold or do, with no change in behaviour.

In the sand ruin, the placement check reads the block id at x, y-1, z into `health` and compares it with `apa.I.cz`. It also needs a nonzero id at x+8, y-4, z+8. If both pass, it calls `generate1`, and that method writes the whole layout from yRand = y-1. The name `health` is simply wrong, since the value is the id of the block below. `generate1` gives no hint that it builds the layout, and it reads like a leftover numbered variant. I'll rename them to `blockBelow` and `buildLayout`. A neutral name like `surfaceId` would also work, but `blockBelow` matches how the comments describe the check.

Since `generate1` is public and the same name is used by the small tower, large tower and prison generators, I'll rename them together. Their under-layer loops should use `dx` and `dz` instead of `x1` and `y1`. That lets me drop the large tower comment explaining that `y1` steps along z. The prison Javadoc that mentions `generate1` needs updating too. Any other callers of `generate1` probably exist and still need a look. Nothing in the logic changes. A test should confirm that each generator writes the same blocks, and returns the same value, for a fixed seed and position as it did before.